The field in MenuScreen named `position` holds where the farmer sits on the menu, and the dark ball shadow is placed from it as well. Nothing in the name says that, so anyone reading `buildFarmer` or the menu setup has to trace it back to find out what it means. Please give it a name that says what it holds. The behaviour should stay exactly the same: the farmer and the dark ball must land where they do now. While in there, also wrap the over-long example comment on the stars, points and gold faces.

In MenuScreen, `position` is a `u1.m_2` built during setup from `width` and `topMargin`: x is `width * 0.4f + 50 + 50` and y is `topMargin + width * 0.1f`. The comment above it says it has to be set before `buildFarmer`, which reads it. `buildFarmer` uses its `b` and `c` components to call `farmer.setPosition`, and it also places `darkBallSprite` through `h0`, with x nudged left by `width * 0.01f`. So the field only ever means the farmer's anchor point. A name as general as `position` reads like the screen's own position, or something shared across the class. The same cleanup is happening in FarmGame, where `hasPlatform` becomes `musicAvailable` because that flag really controls whether music may play.

A pure rename to `farmerPosition` is the smallest change. I considered making it a local variable handed to `buildFarmer`. But it is a package-private field, so other code in the package could read it, and that still needs a check before shrinking its scope. Renaming keeps the field's visibility and type as they are. Every use has to change together: the assignment in setup, all four reads in `buildFarmer`, and the setup comment that names the field. Rewording that comment pushes it past the line width, so I rewrap it without changing the worked example (about 327.47 and 86.87). I also wrap the example comment about `halfScreenWidth` 800 giving x values of 200, 400 and 960. That one is only a line-length fix.

No arithmetic or call order changes, so behaviour should be the same. I'll search the package for any other reference to `position` on MenuScreen before renaming. A test, if there is one, should check that after setup the farmer is at `width * 0.4f + 100`, `topMargin + width * 0.1f`, and that the dark ball's x is the farmer's x minus `width * 0.01f`.